The login presenter converts a device-limit pair hash into a devices screen in two separate places: the SSO activity result and the API login outcome. Both should go through one path so the devices screen always gets the same data and cannot drift between the two flows.

The device-limit case reaches the presenter from two directions. In the activity-result handler, when resultCode equals LoginActions.RESULT_DEVICE_LIMIT, the PairHash extra is read and passed to view.showDevices, or actions.showError runs if it is missing. In the login coroutine, TvApiClient.LoginOutcome.DeviceLimit leads to the same view.showDevices call. Each site builds its own arguments inline: the entries from devices.deviceEntries converted to a mutable list, plus the secret. If the device list or its arguments ever change, one copy could easily be left behind.

I'll add one small private helper that takes a PairHash and calls view.showDevices, and have both branches use it. The null check and its showError fallback stay in the activity-result path, and the RESULT_OK and dismiss branches are untouched. A test should pin down that both paths pass the same device entries and secret to the view, and that a missing PairHash extra still shows the error. The test files changing alongside this only tidy up how they locate the WebView.